Toasts across the app are shown through a helper with a numbered name, `showLongToast2`. The name does not say how it differs from any other toast helper, so it is hard to know which one to call. Callers should use a clearly named long-toast method, with the same messages and behaviour.

In `RegisterHandler`, every path shows a toast through `ToastUtil.showLongToast2`. A failed request shows "注册失败稍候重试". A response with a non-null session token shows "注册成功" and saves the results. Anything else shows "验证码错误请重试". The numeric suffix tells a reader nothing, and the same call appears in many handlers and screens.

I am renaming the helper to `showNewLongToast` in `ToastUtil` and updating every caller. That includes the other handlers, the fragments and the avatar activity. The messages, `DEBUG` guards and control flow stay exactly as they are. I am not keeping the old name as an alias, because two names for one behaviour is what causes the confusion. `notifyChange2` on the goods DAO gets the same treatment in the same pass. The remaining callers of both old names still need a look so nothing is left referring to a removed method.

A test should pin down that each branch here still shows its original message text:
- failure shows "注册失败稍候重试"
- a session token present shows "注册成功"
- a null result or null token shows "验证码错误请重试"